On the Desktop settings screen, "Transparent status bar" is a prime feature. When the user has not paid, ticking it opens the prime features screen and the box stays clear, which is correct. But on returning to the home screen the launcher still restarts, even though no setting changed. This needless restart is confusing and wastes time. The launcher should restart only when the checkbox's value has actually changed. The desktop margins test should also cover the unpaid case: the prime screen opens, the box stays unticked, and the process is not killed on return.

The click listener for the transparent status bar clone checkbox (LauncherSetting$61) reads the checkbox state, ignores it, and always sets LauncherSetting.mRestartLauncher to true. The launcher lays out the clone only when it starts, so the restart is right when the value changes. But a click the prime check refuses also reaches this listener, and it still sets the flag. So an unpaid tap, which leaves the box clear, still causes a restart on the way back home.

I want the listener to react to whether the value changed, not to how it changed. I'll store the checkbox's value when the listener is built and compare it with isChecked() on each click. The restart flag is set, and the stored value updated, only when they differ. I could instead test the paid state inside this listener, but that would copy decision logic that lives elsewhere, and the two copies could drift apart. Comparing values works no matter what refused the tick.

This depends on ordering. With android.preference, the checkbox's change handling probably runs before the click listener, so after a refusal isChecked() still shows the old value. I need to confirm this for the listener that does the refusing. The stored value is read in the constructor, so I also need to confirm that pref_desktop_transparent_status_bar_clone already holds its saved state when LauncherSetting creates the listener. Otherwise the first real click could be misread.

In DesktopMarginsTest, inside the loop branch where the status bar is hidden and before the existing paid step, I'll cover the unpaid case. The test opens settings, taps "desktop", then taps "pref_desktop_transparent_status_bar_clone". It asserts that the next started activity is ABCPrimeFeaturesPrefActivity and that the CheckBoxPreference is unchecked. Then it clears ShadowProcess's killed list, restarts and resumes home, and idles the worker and main loopers. Finally it asserts that Process.myPid() was not killed. The paid path that follows still checks that a real tick restarts the launcher and shows the clone. I'll also update the class comment to describe the refused case.